The bid object handed to every ad controller's `loadAd`, along with the auction bidder type, carries a meaningless name (`Qk`). That makes the controllers, the abstract `AdController` contract and the tests hard to read. Give these types names that say what they are, so the code explains itself.

Today `AdController.loadAd` takes a `com.facebook.biddingkit.gen.Qk`. The Amazon and AppLovin controllers name that parameter `creator` and only call `getPayload()` on it, to get the ad token for `AmazonInterstitialAd.load` or `loadNextAdForAdToken`. The bidder class in `com.facebook.biddingkit.bidders` is also called `Qk`, so two unrelated types share one opaque name. The tests construct `new Qk("token")`, which hides that the argument is a winning bid. I'm renaming the gen type to `Bid` and the bidders type to `Bidder`, and renaming the parameter to `bid`. Behaviour stays exactly the same: same payload, same listener calls.

Every importer has to move together: the abstract controller, each concrete controller, `AdControllersTest` and this example test, which now builds `new Bid("bid-token")`. Other callers may still import `Qk` and need a search. The existing tests pin this down well enough. The callback order for load and show, and the empty-token path producing onAdRequest then onAdLoadFailed, should be unchanged.